The send status screen is out of step with its list adapter, whose method names have changed, so it no longer lines up with the adapter it drives. The screen should behave exactly as before: auto-refresh only while it is in the foreground, outside select mode, and while some item is still sending. Select-all and deselect-all should toggle correctly, the "select all / unselect all" label should stay right, and fresh status lists should reach the adapter. This keeps the screen building and its behaviour unchanged.

SendStatusActivity uses the adapter in four places. The timer's run() reloads status when sendStatusAdapter.hasPendingProcesses() is true. The select-all handler compares countProcesses() with total and calls deselectAll() or selectAll(). setSelectText compares numChecked with countProcesses(). The load callback hands the refreshed list over with setPrograms(). I'm moving these calls onto the adapter's current names, hasSendingProcess, getProcessCount, unselectAll and setData, and leaving the guards around them alone: the loadSendTimer and select-mode checks, the isLocked check, and the code == 0 check.

I'm renaming the calls rather than adding alias methods to the adapter, because keeping two names for the same operation would let them drift apart. One thing needs a real look. The comment on the timer still talks about processes being "pending," and hasSendingProcess has to report true for every state the old pending check covered. If it only counts items that are actively sending, queued items would stop polling early and their status would freeze on screen. I also need to confirm that unselectAll fires the same checked-count callback deselectAll did, so the label goes back to "select all." The imports and other callers of the adapter probably need the same sweep.

A test should pin down four things. The timer polls while any item is unfinished and stops once all are done. Tapping select-all when everything is checked clears the selection and flips the label. setSelectText shows "unselect all" only when numChecked equals getProcessCount(). A successful load outside select mode replaces the adapter's data.